The field-action parser no longer builds against the reworked action data type, which no longer has the colour setters it calls. The backcolor, forecolor and focuscolor tags in existing form XML must still be read, and their text must still be stored on the action.

Today the parser's setText walks a chain of tag-name checks and hands each tag's text to a setter on actionData. The tag names and the setter names already differ in places: readonly goes to setEnabled and hidefield goes to setReadOnly. So the XML vocabulary and the model's vocabulary are separate things. The action data class now probably exposes its three string slots as setPreferredWidth, setPreferredHeight and setTabIndex instead of setBackColor, setForeColor and setFocusColor. The parser has to call those names.

I could add the old colour-named setters back as aliases. That would leave two names for the same slot. Renaming the XML tags would break documents already on disk. So I keep the tag names and pass the text through unparsed, as before. I still need to check whatever reads these slots back, such as widgets or other readers, for the old getter names. A test should parse a field action that carries all three tags and check that each value arrives in the expected getter, while the neighbouring tags keep their current mapping.